The ExoPlayer-backed media player misbehaves outside the normal playing state. Querying tracks before play or after stop hits a null player and crashes instead of reporting no tracks. getTime() crashes the same way when there is no underlying player. The current audio or subtitle track is also reported wrongly: a track marked default but carrying other selection flags is ignored, so callers get index 0 instead of the real default track. These queries should return sensible values in every state and should name the actual default track.

Right now the track lookup walks the mapped track info from the selector and calls player.getRendererType(i) for each renderer that has track groups, until one matches. The selector can still hold mapped track info while player is null, either before play or after stop. The existing comment even says callers pass null here before play. So getAudioTracksLength() and the related methods can throw after stop. getTime() has the same fault, since it calls mMediaPlayer.getCurrentPosition() without a null check. I'll add a player != null guard next to the trackInfos check, so the no-player case behaves like "no tracks". getTime() will return 0 when mMediaPlayer is null. I'll also reword the comment, because a missing player is now an expected state and not a caller mistake.

The current-track bug comes from comparing selectionFlags with == C.SELECTION_FLAG_DEFAULT. Selection flags are a bitmask, so a track that is default and also forced or autoselect fails that exact match. The loop then falls through to 0. Testing the bit with & C.SELECTION_FLAG_DEFAULT fixes it. The same equality check appears in two places, the audio track lookup and the subtitle track lookup, and both need it. Changing only one would leave the two getters disagreeing.

For tests, after stop() I'll assert that getTime() is 0 and getAudioTracksLength() is 0 rather than throwing. In the multi-track test, the expected getSpuTrack() changes from 2 to 1. That track is probably the one with default plus another flag, which the old code skipped. It's worth checking that fixture so the new expectation rests on the flags and not on luck.